The live-room message code sends and dispatches custom IM messages by bare integer types (5, 6, 1, 4, 57, 745, and so on). The numbers are written separately in the business layer that sends and parses them, in the message list adapter, and in the room activity. Their meaning is kept only in scattered comments, so a typo or a mismatched value would silently misroute a message. Chat-type numbers for private and group chats have the same problem. I want these references to use the project's named event constants, so intent is readable and values live in one place. Behaviour must not change.

Right now the message parser in VoiceLiveBusiness switches on raw numbers. Case 5 calls onLiveRoomMsgViewerJoin, case 6 calls onLiveRoomMsgQuit, case 1 handles gifts, and the same pattern runs through 745, 57, 62, 65, 64, 63, 61, 122, 66, 59, 60, 68, 70, 47, 77, 90 and 92. The send side must agree with the parser. When the room is joined, a CustomJoinRoomMsg is built with setType(5). On leave, another is built with setType(6). Comments explain that "type 5 is dispatched as a viewer join in parseMsg", which tells me the numbers alone are not self-explanatory. The adapter and LiveRoomActivity repeat 1, 5, 68, 70 and 90 on their own.

The cause is simple: there is no single source of truth tying a meaning to a value at each use site. LiveRoomEvent already lives in the live service package and is what I want every site to reference. The join send, the quit send and every switch label become LiveRoomEvent names: MSG_VIEWER_JOIN, MSG_VIEWER_QUIT, SEND_GIF, MSG_FORBID_SEND_MSG, MSG_ON_VOICE_LIVE_REFRESH_WHEAT_LIST, GAME_MSG, AT_USER_MSG, CLEAR_RANK and the rest. The comments that only restated the number's meaning can go. The note that the quit send is skipped when isInitComplete is already false is real behaviour, so I keep it.

An enum or a lookup map could also work, but both would force changes to CustomMsg.getType() and to serialization across the IM layer. Integer constants slot straight into the existing switch. Because switch labels must be compile-time constants, I need to confirm each LiveRoomEvent field is static final int and not computed.

The main risk is value drift. Every constant I substitute must equal the literal it replaces. If it does not, a message type quietly stops dispatching, or lands in the wrong callback. I need to check each one in LiveRoomEvent before relying on it. The fall-through pair deserves care. Case 55 (cancel application) still has no matching name I am confident of, so it stays literal. Case 56 (voluntary mic-down) becomes MSG_CANCEL_REQUEST_LINK, and that name reads more like 55's meaning. I must verify it equals 56 and does not duplicate 55. A duplicate would fail to compile, which at least catches that mistake. Case 103 (owner left the room) also stays literal for now. Type 0 in the adapter is plain text and stays as is.

The same cleanup applies elsewhere. In MsgRecycleNewAdapter, the icon, bubble and row-layout checks switch to the names. LiveRoomActivity's car-entrance join message uses the join constant. MsgRecylerView's click guard uses SYS_MSG and SEND_GIF in place of 41 and 1. The chat-type literals 1 and 2 in Common, UnFollowUserChatActivity and MoreContantsActivity become V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. That assumes ChatInfo's type matches the Tencent SDK values, which I should confirm.

A test should pin down the round trip. A join message built by the send path must reach onLiveRoomMsgViewerJoin when parsed, and a quit must reach onLiveRoomMsgQuit. Each named case should invoke the same callback its old number did. Both 55 and 56 should still reach onLiveRoomMsgCancelRequestLink. In the adapter, gift, join, @-user, game and text rows should still show noble and badge icons, and every other type should hide them.